When a finished download is replayed from the downloads list, the player treats it as an online video. Its download button offers to download it again instead of saying it is already downloaded or downloading. The watch history also loses track of which album the replay belongs to. A downloaded video played from its file should be recognised as downloaded and recorded under its album.

PlayParams.isLocal() always returns false, and toBundle() does not save filePath. So a downloaded episode replayed from its file looks exactly like an online video. Also, PlayerActivity.readVideo rebuilds a PlayParams from the bundle without the path, so even a set filePath is lost when the player is recreated. I'll make isLocal() true when filePath is set and the file exists on disk. A stale or deleted path then falls back to the online behaviour. I'll also write filePath into the bundle, and readVideo will read it back.

Once isLocal() can be true for a PlayParams, every caller has to be checked. DownloadController.startTask branches on isLocal(), and a download must still be resolved through its task by message 6. That check needs to become an instanceof VideoFileInfo test. readVideo must likewise tell device files apart by their "path" key, not by a "local" flag. The test should replay the first episode and press 下载, expecting "该视频已下载或正在下载", then check that the top 播放记录 row has album id "t1".